ListItemTrackHelper currently lives in the cargomatch business module's util package. Other code needs the same list-item tracking helper, so it should come from the shared cargomatch common utilities instead. Every list, view holder and filter screen should use that shared helper, and none should keep a private copy.

This class imports ListItemTrackHelper from com.lorvonix.biz.cargomatch.util. It sits next to PlaceHolderUtil and TimeUtil, which stay in that package. The helper is moving to com.mb.cargomatch.common.utils, so each caller has to point at the new package. Otherwise the build breaks, or we end up with two diverging helpers. The same one-line import swap is needed in the adapters, view holders, DaVinci and smart delegates, the search list filter view and the Kotlin holder. I'm keeping the class name unchanged and not adding an alias or a forwarding class in the old package, so there's exactly one helper.

The import sits a little out of alphabetical order among the lorvonix imports. That's harmless. The thing I still need to check is that the moved class keeps the same public methods and signatures, because the call sites in this file stay as they are. I also need to confirm that the common module is a dependency of this module. After that, a compile plus a quick check that list item tracking events still fire is enough.